Fragments built on MYBaseFragment disagree on how they set up the window and status bar and on how they expose their view model. They import the window helper from different packages and call differently named setup methods. CompassFragment should follow the same window setup and view-model convention as the other fragments, so the base class can rely on one contract.

CompassFragment currently imports WindowUtils from util and calls prepareWindow and styleWindow. It also overrides a viewModel property with Koin's delegate. Other fragments are moving to window.WindowUtils with setupWindow followed by setupStatusBar. GameFragment already overrides getViewModel(), which probably means the base MYBaseFragment expects a getViewModel() function now rather than an overridable property. In that case the property override no longer matches the base contract. So I keep the Koin lazy delegate in a private compassViewModel, and override getViewModel() to return it. The binding gets getViewModel(). Renaming the field avoids clashing with the base accessor. I keep the call order the same, window setup first and then the status bar. This mirrors the other fragments, and other callers that still use the old util package probably need to move too.

There is no behavioural logic to test beyond this. The check is that the fragment compiles against the generic base class. A simple test or manual run should confirm that the binding's viewModel is the same CompassViewModel instance that Koin resolved, and that the compass header's back button still works.